The MSH format reader/writer, and a few neighbouring classes such as the AVS format, the field and element attribute classes and the format catalog, are full of local variables that are declared or assigned and never read. Examples are scratch ints, a temporary byte array, a mesh interpolator that is built and then dropped, and copies of element attributes. They produce a wall of compiler and IDE "unused" warnings that hides real problems, and they make the decode and encode paths harder to follow. Please clear this dead state out without changing what any file reads or writes.

The MSH decoding path declares a lot of state it never uses. In the non-host-layout branch there are intVal, floatVal, lintVal and doubleVal, plus a 16-byte tmparray that is allocated, never touched, and later nulled. The header reader declares intVal and mesh_layout. It keeps num_storage_spacings, which is set to zero twice and never read. For a chunked storage record it reads each int into intVal before storing it in storage_spacings[ff]. The table loop in the encode path goes through writevalue on the way to table_values[ff] in the same way, and longVal, intVal and first sit beside it unused. The page-caching code declares current_page_size, pages and current_cache_start, and computes element_size inside the buffer-reallocation branch, but only page_bytes is ever used.

These are not bugs in output. They are clutter that hides real warnings and makes readers wonder whether a value was meant to feed somewhere. I want to delete them outright rather than suppress warnings or mark them with comments. Suppression keeps the confusion, and nothing downstream depends on these names. For the two loops that pass through a temporary, assigning reader.readInt() and writer.readLong() straight into the array element keeps the same number and order of reads, so the stream position after each record does not change.

Two removals need more care because they call something rather than just declaring a slot. One is new NearestMeshInterpolator(dataSetHolder[index].meshattribs), assigned to interp and later set to null without use. I still need to check that constructor to confirm it only stores state and registers nothing, for example with the mesh attributes. If it does, the call has to stay. The other is mesh.getElementAttributes() in the encode entry point, kept in elattr only to be nulled in both the success and IOException paths. It is probably a plain getter, but I'll confirm that before dropping it. The same goes for element_attributes.getSize() in the page buffer code.

The sibling classes get the same treatment. In AVSFormat, the StringReader can be passed inline to the StreamTokenizer, which makes readerReader and its later nulling pointless. tmp_bytes and elementSize there are also dead. FieldAttributes has the self-assignment fieldBits = fieldBits, and ElementAttributes calls fieldDef.getType() and discards the result. In FormatCatalog, atts is declared null, reset to null on every exit, and never given a value. The getType() call is again worth a quick look to make sure it is only a getter.

As edge cases I care about the non-host-layout branch and the chunked storage record, because those are where a read is being restructured. The loop bound recordsize/4 stays the same, and each iteration still does exactly one readInt. The header table loop still reads 2*ntt longs. The IOException path in encode must still close the writer before rethrowing, so only the elattr assignments go and the close stays.

For verification, a round-trip test should write a structured mesh with chunked storage, read it back, and compare the storage spacings and element data. A second test should decode a file whose byte order differs from the host, to exercise the conversion branch that lost tmparray. If existing tests already cover AVS decoding and format detection through FormatCatalog, running them should confirm those edits change nothing visible. A clean build with unused-variable warnings enabled is the direct check that the cleanup did what it set out to do.